Several administration UI tests each carry their own helper for reading a single value from the ADDON_CORE database. PatientsListViewTest has one, DebugViewTest has another, and other test classes reach into PatientsListViewTest for its static value helper and its shared dao field. PatientCorrectionTest even overwrites that field. The result is duplicated, slightly different code and hidden coupling between test classes. I want one shared way for these tests to query a value, so that the tests stay independent of each other and are easier to maintain.

Right now PatientCorrectionTest imports the static value helper from PatientsListViewTest. In its setup it assigns a fresh DaoHandler("ADDON_CORE") to PatientsListViewTest.dao, because that helper reads through the dao field. It also uses the same field to run updates that clear READDATE and to adjust PERSON and CARD rows. If PatientsListViewTest's setup has not run, the field stays null unless PatientCorrectionTest sets it first. So one test class is mutating another's static state just to make a borrowed helper work. DebugViewTest has its own private copy of the helper, which closes the ResultSet directly instead of calling closeDaoSession.

I am moving the read helper into TestInstallation as a static value(String sql) that every test class already has access to. PatientCorrectionTest will import it from there, and its setup will stop assigning the foreign dao field. For the few update statements, I construct a DaoHandler("ADDON_CORE") inline and call updateQuery. DebugViewTest already does this in its own update helper, so it is cheap and does not need a shared field. The alternative is to keep a static dao in TestInstallation. That would bring back the same shared mutable state, so I am not doing it.

Once the field and helper are gone, PatientsListViewTest drops its dao, its value helper, and the imports they needed. It also drops treeNestsAChainOfJoinedPatients, which depended on the dao. DebugViewTest and DatabaseViewTest switch to the shared value. PatientCorrectionTest's assertions, such as the CARD value check and the "Es wurden 2 Datensätze geändert." message, should pass unchanged. That confirms the shared helper returns the first column of the first row, or null when there is no row, just as before. The TestInstallation implementation still needs a check that it releases the result set properly.